The presenter behind the add-driver screen is called OperationPresenter, a generic name that says nothing about its purpose. Readers of AddDriverActivity and OperationObserver cannot tell what it is for. It should carry a name tied to adding a driver, with behaviour unchanged.

Today AddDriverActivity builds an OperationPresenter in createPresenter(). When the driver is submitted, it casts this.presenter back to that type before using it. The class itself only extends BasePresenter<RefreshCallback> and holds an InfoApi model that it creates in its constructor. Nothing in it is tied to a general "operation", so the name misleads. I am renaming the class to AddDriverPresenter and moving it to a file of the same name in app.driver.presenter. A name-only rename keeps the risk low. Splitting or generalising the class is unnecessary when it does one job.

Other code has to follow. The activity's import, its createPresenter(), and the cast in the submit path all change, and the local variable can keep its name. OperationObserver's constructor takes the presenter type as its first parameter, so that parameter becomes AddDriverPresenter presenter. It only keeps the view, so its behaviour is unchanged. Any other references to OperationPresenter across the project still need a search. A test only needs to confirm that createPresenter() returns an AddDriverPresenter with a non-null model, so the cast on submit works.